After adding a second account from the add-user screen, the next app start asks to log in again. Switching back to that account also fails, because its password is not stored in the same form as the other saved accounts. Adding an account should leave the user signed in, and its saved password should work for switching later.

On a successful add-user login, `AddUserPresenter` sets the uid and phone on the model. It passes the raw password to `setAvatar`, which apparently serves as the password slot; the name is unclear. It then fills `UserInfo`, saves it as the token JSON, and finishes. It never marks the session as logged in, so the next start presumably treats the user as signed out. The switch-account path seeds stored passwords with `CryptoUtil.encrypt`, so a raw value saved here probably does not match what that reader expects.

I'll store `CryptoUtil.encrypt(password)` here. That keeps one stored form for everyone and saves the reader from guessing which form it got. I'll also call `setLoggedIn(true)` right after saving the token. `CodePresenter` and the switch flow in `SwitchAccountPresenter` need the same flag. `SwitchAccountPresenter` should also restore the current user's password from `SpUtils` before listing accounts. Entries already saved with a raw password still need a look.

The test should add an account, switch back to it, and then check that `UserSessionStore` reports logged in and holds the expected user id.